The licence settings form builds its layout through classes with meaningless names, `A_2` and `I` from a package called `A.B.A.D`, and places its cells with calls like `con.B(1, 1)`. Nobody reading the panel can tell which layout library it depends on or what those calls do, and the same pattern recurs in the other form panels. The licence settings panel should use the real, documented JGoodies Forms layout types with their readable method names, while keeping the form exactly as it looks now.

Right now the panel imports `A.B.A.D.I` and `A.B.A.D.A_2`. It builds the layout from an `A_2` given the column spec "right:150px, fill:450px" and five row specs. It then places each label and field with `con.B(col, row)` on an `I` instance. The spec strings have the same syntax as JGoodies Forms, and the two-argument call is used the way `CellConstraints.xy` is. That tells me `A_2` stands in for `FormLayout` and `I` for `CellConstraints`. Why those names are so opaque is unclear, but the intent of the calls is plain.

The fix is to import `com.jgoodies.forms.layout.FormLayout` and `CellConstraints` and change the types and calls to match. I keep the column and row spec strings character for character, so the sizes and alignment stay the same, and every component stays in its cell: author, address, licence, free-text licence in rows 1 to 4, and the Creative Commons link only in column 2 of row 5. I could instead wrap the odd names behind a local helper, but that would only hide the dependency. Using the library's own API is what a reader can look up.

The same swap is needed in the other panels that use these classes, such as FooterPanel, ServerListPanel, ServerEntryStep, SaveChoiceStep and LanguageStep. Some of them also use the four-argument form `A(x, y, w, h)`, which I expect maps to `xywh`. The build must pull in the real JGoodies Forms jar; that probably still needs a look. A test, or at least a manual check, should confirm that the panel builds without errors and that each component sits in the same column and row as before.